The unit-lookup coroutine in the calculator, which picks a unit category from the header's from/to units, is written against short, unclear type names for its base class, callback interface, continuation, scope, state holder, result check and return value. That makes it hard to read and review, and it is out of step with other coroutine blocks that now name the standard Kotlin coroutine and Compose types directly. It should refer to those standard types so readers can see what it is. The category-selection behaviour must stay exactly as it is today.

Right now UnitLookupCoroutine extends Q8.i_2 and implements X8.e_2. It holds its state in a V.X_2, passes O8.d_2 continuations through create and invoke, and casts the scope to k9.x_2. It starts invokeSuspend with K8.a_2.e(obj) and returns K8.B.a. How these are used tells me what they are: the (2, continuation) super call and the create/invoke/invokeSuspend trio match a two-argument SuspendLambda, the state holder already takes setValue, and the first call checks the resumed result. Each name can map one-to-one onto SuspendLambda, Function2, MutableState, Continuation, CoroutineScope, ResultKt.throwOnFailure and Unit.INSTANCE, so readability is the only thing at stake.

I could keep the short names and add comments, or put some kind of alias layer in between. But other coroutine classes like PurchaseSuccessTracker and ConstraintTrackingCollector are being moved onto the real kotlin and kotlinx types. Importing the real types here keeps everything consistent. I'll declare Function2<Object, Object, Object> the same way those classes do instead of leaving it raw.

The body that picks the category doesn't change. With both units set, only a category containing both wins. With only one set, the first category containing it wins. No match, or no units, leaves the selection alone. The constructor's field assignments and the super(2, continuation) call stay as they are. Other call sites that build this coroutine or read its fields probably still pass the same objects under their new type names, but I should check them when the types change, since a caller still using the old names would stop compiling.

A test should pin down the selection rules. Both units in one category sets that category's id. Both units set with no category holding both leaves the state unchanged. A single unit picks the first category containing it. Null units leave the state untouched. It should also check that invoke returns Unit.INSTANCE and that a failed result passed to invokeSuspend is rethrown instead of being ignored.